The web-based air-conditioner control screen does not pick up the device it was opened for. It also never binds its power/temperature button layout or its two mode labels. As a result, it cannot show or control the selected unit the way the other control screens do. It should receive the selected device from the list screen and have those views ready before layout setup runs.

Today, AirconControlWebActivity's initialisation looks up drawer, drawerWrapper and drawerLayout and then calls setupLayoutListener. It never assigns powerLayout, leftLabel or rightLabel, and it never reads the device from the launching intent. The existing comment says views must be found before setupLayoutListener, which uses them. So if that listener, or later code, touches the power layout or mode labels, they are probably still null. The screen also has no DeviceModel to work with.

My plan is to look up aircon_control_temp_button_layout and the first and second mode text views in the same place as the drawer views, ahead of setupLayoutListener. I will read the device as a parcelable extra under the same key the other control screens use. Sharing that key avoids a second, drifting key string. The key comes from hAirconControlActivity$13.findAddressForProperty(), whose name is unclear, so I need to confirm it really returns that key. I also need to check that the list screen puts a parcelable DeviceModel under it, and that the fields are declared with matching types. The intent may lack the extra, in which case device stays null. A test should launch the activity with a device extra and assert the device and the three views are set before the layout listener fires.